In applyNoteColor, the local variables are named textColor and darkTextColor, but they are also used for the toolbar background, the checklist tint and the status bar. The names mislead readers. Give them names that say they hold the note's color, with no change in behavior.

Right now applyNoteColor parses noteData.color into a local called textColor. It then looks up the matching dark shade in ColorPalette.darkColorMap and parses that into darkTextColor. The first value sets the title text color, the checklistAdapter tint and the activity toolbar background. The dark value sets the window status bar color. Only one of those uses is text, so a reader could think the toolbar is colored with some text-specific value. I'm renaming the two locals to noteColor and darkNoteColor, because they are the note's color and its darker shade.

This is a purely local rename inside one method. Nothing outside the method refers to these names, so nothing else needs to change. The parsing, the map lookup and every call stay exactly as they are. Behavior is identical, so the existing coverage is enough and no new test is needed. I'm not fixing the possible null from darkColorMap.get or the unchecked getActivity cast here, so that this stays a rename.